The scanning screen has three loose ends. The static reference to the running scanning screen is never cleared, so it keeps pointing at a destroyed screen. When the single found device is the already-paired one, the app jumps to the main screen while the connection loader is still showing. And when a scan fails, nothing happens, so the user sees no result at all. Each case should leave the UI in a sensible state.

Today `ScanningActivity.scanningActivity` is set in onCreate, and its comment says this class never clears it. Any class that reaches it after the activity is gone gets a stale instance, and the activity is kept in memory. I'll override onDestroy and null the field there. I only clear it when it still equals `this`. If a newer instance has already run onCreate and replaced the reference, an older instance's onDestroy must not wipe it. The field comment changes to say it is cleared in onDestroy.

In the scan callback, when exactly one model matches `getPairedBTDeviceAddress()`, the code calls navigateToMainActivity right away. The other paths presumably dismiss the connection loader, but this one leaves it running. I'll call stopConnectionLoader just before navigating. onScanFailed is empty, so a failed scan leaves the searching layout up forever. Calling showNoDevice gives the user the existing empty state instead of inventing a new error UI.

Tests should check three things. The static field becomes null after destroy but stays set when a newer instance owns it. The loader is stopped before navigation in the paired-device path. A scan failure shows the no-device layout.